Every voice generator repeats the same steps: turning value, length and volume lists into arrays for stableAndChanges, copying the second-run patterns into secondRunStables, and converting volumes for the third run. These copies can drift apart. Each generator should do this one way, with its output unchanged.

In AccompanimentGenerator the motive method gathers values, lengths and volumes into lists. It copies them into three arrays of the same size and calls stableAndChanges with kind 2. It then adds every entry of secondRunPatterns to secondRunStables before calling thirdRunFromSecond. MelodyGenerator does the same copy in convertSecondRunToStables, and SecondVoiceGenerator has its own copy of the loop. None of the three changes the patterns on the way, so the copying is duplicated work. I want a list-taking overload of stableAndChanges in BaseVoiceGenerator, so this method can pass its lists straight in. Empty lists still give empty arrays, as they do now.

Since every generator copies secondRunPatterns into secondRunStables unchanged, I drop the copy here and in the sibling generators. I still need to check that whatever reads secondRunStables gets the same patterns from one shared place, or no longer needs that field. The call to thirdRunFromSecond stays. A test with a fixed seed should pin the accompaniment motive's second-run patterns, stables and third-run patterns to what they are today.